When a companion app sends a print link that lists several files (for example `files=2&file1=…&file2=…`), only the first file is printed. It is printed once for every file listed, and the other files are ignored. A user who picks two different labels gets the first label twice.

Every file named in the link should be fetched and printed in the order given, each as its own page. The requested copy count and the other print options should still apply. A link with one file should behave exactly as it does today.

Right now the link parser reads only the `file1` query parameter. It builds the content URI by swapping `/content/` for `content://` and appending that name after the last path segment. It copies the stream into a file of the same name under the print directory and keeps that one path. Later it reads `files`, but only to size the `files` array, and then fills every slot with that single copied path. The comment above the intent-building code even says every entry holds the same copied path. So the count is honoured, but `file2` and later names are never looked at, which is why a two-file link prints the first file twice.

The fix is to honour the numbered names the link already carries. The `file1`…`fileN` scheme is already what the companion app sends, so I will keep that format and not invent a delimiter-separated list. I also want to keep copying into the print directory rather than passing content URIs straight through, because the preview step is handed local paths. That means parsing `files` first, before any copying, and then looping from 1 to that count. Each pass reads `file<n>`, builds its content URI the same way, copies it, and stores its path in order. The finished array then becomes `this.files` directly, and the old loop that repeated one path goes away.

Each name is still used as a local file name, so the `isInsideDir` check against the print directory has to run inside the loop for every entry, not just the first. The copy loop itself stays as it is: 1024-byte reads, stopping when `read` returns 0 or less, then closing both streams. Only its place moves.

Edge cases follow from parsing the count first. A missing `files` defaults to zero, so the loop does nothing, and the existing `copies < 1 || fileSize < 1` check still throws. The `tmpFullPath == null` part of that check has no meaning any more and goes. A negative count will probably fail when the array is created. A count larger than the names supplied leaves `temp1` null for the missing entry, and building the `File` from it probably throws. A non-numeric count throws `NumberFormatException`. I expect all of these reach the same handler that sets the error, but I still need to look at the surrounding catch to be sure. If a later entry fails, earlier copies are already written. That matches how a single failed copy behaved before.

On the intent side nothing structural changes. One file still goes out as `ACTION_SEND` with `EXTRA_STREAM`, and several go as a stream list. I only need to drop the wording in the comment that says every entry holds the same path, since that is no longer true.

The plugin print test should pin the multi-file behaviour down. It should deliver a link with `files=2`, `file1` and `file2` pointing at two photos of different colours, and `copies=2`. It should then check that two pages come out, that the first page samples green and the second red, and that the cloud job ticket still carries two copies. Distinct colours are the point: a repeated first file would still produce two pages, so only the colours prove each name was actually read.